Several dialog subclasses and their helpers don't compile against the base binding dialog fragment. They read a log tag as a property, show hint text under a second name, and want to customise what happens when the host is told of a cancel. The base class should support these uses.

The base fragment exposes the tag only through the abstract `getLogTag()`. `notifyHostCancelled()` is final, and `showHint` is the only way to show hint text. Callers that read `logTag`, call `showTextDialog(...)` or override `notifyHostCancelled` therefore fail.

I'll add a `logTag` property whose getter delegates to `getLogTag()`. Kotlin would give that getter the same JVM signature as the abstract method, so I rename it with `@JvmName("logTagValue")`. `BaseActivity.pageName` gets the same treatment. Delegating means each subclass's override still decides the value. `showTextDialog(hintText)` just forwards to `showHint`, so the two can't drift. Opening `notifyHostCancelled` lets a subclass override it instead of wrapping it. `CoinRewardDialog`'s `showLoading` wrapper goes away, and its callers still need a look. `RewardAdDialog` has to pass `hintText =`, not `text =`. Tests should pin that `logTag` equals `getLogTag()`, that `showTextDialog` behaves like `showHint`, and that an overridden `notifyHostCancelled` is the one dispatched.